The level list lets players open levels they have not unlocked yet. A level should be selectable only once it is actually available: on a fresh start that is the first level alone, and a level unlocked earlier should stay open after the game restarts.

Today the level list asks LevelInfo.isLevelPlayable, which accepts a level if it is available or if its index is at or below lastUnlockedLevel. That second clause is a separate notion of "unlocked" next to the level's own available flag. If the two disagree, a locked level becomes tappable. Persistence after a restart should probably come from how the episode load sets each level's available flag, not from this extra check. So I drop isLevelPlayable and have ViewLevelSelect.isPlayable return level.getAvailable() directly. I also make isLevelUnlocked strict, so it returns true only for i > lastUnlockedLevel. Its callers probably rely on equality meaning "already recorded", but I still need to check how unlockNextLevel uses it.

The tests should pin down several things. On a fresh episode only level 0 is available. After unlocking from level 0 and reloading the episode, level 1 is available and level 2 is not. In the level select, tapping level 1 on a fresh start leaves the view unchanged, while tapping level 0 makes it current and moves to view 500.